In a dual-camera class, the teacher can turn on a second "vice" camera from the main phone and bring a second phone into the same room. That flow has no end-to-end check today. We want a test that proves the second phone's camera joins the class and shows its own preview. It must also prove that students see that camera as the teacher's video, and that switching the mode off on the main phone closes the second phone's screen and clears the backend state.

The test class already drives a room through `enter(params)`, `click`, and `await`. It checks against a fake `backend` and the `js` bridge, and earlier tests cover toggles like `remarkOn`. Nothing yet exercises the vice camera across two devices. I'll write the scenario from both ends. A student `RtcEngine` joins `C609` with token `rtc-3101` as uid 3101 and records `onRemoteVideoStateChanged` events in a `CopyOnWriteArrayList`, because callbacks may arrive off the main thread. The main phone enters C609 with `dualCameraMode`, code "AB12", and `me.refAcc` pointing at the teacher member 3901. After `room.doubleCamera` is clicked, it waits until `backend.viceCameraOn("AB12")`.

The second phone is simulated by calling `WangYiUtil.joinViceCameraRoom` through the JS bridge with 640×480 and the teacher member. Then `ClassViceCameraActivity` is built from the next started intent. It is better to go through the bridge than to start the activity directly, because the bridge is the real entry point. The assertions are three. The vice preview becomes visible. The student sees "3901 video 2", so the vice stream is published under the teacher's uid. `doubleCameraViceVideo` holds a child tagged 3901. Clicking `doubleCamera` again should finish the vice activity, probably through a message from the main phone, and turn `viceCameraOn` false. Cleanup destroys the controller and makes the student leave the channel so later tests aren't polluted.